The birthday screen's "last synced" time comes from a mapper that subclasses a function type, sits in the preferences keys file and ignores the store it is given. I want this read to be a clearly named operation. Users must still see 0 before the first birthday sync.

Today `BirthdayViewModel.lastSyncTime` takes the sync store's `dataStore.data` and routes errors through `DataStoreErrorHandler`. It then maps each `Preferences` through `SyncTimeMapper`, a class implementing `suspend (Preferences) -> Long`. That mapper reads `LAST_BIRTHDAY_SYNC_DISPLAY` and falls back to 0L. Its `owner` parameter is never used, and a class that extends a function type is hard to find and reads oddly next to plain key declarations. I'm replacing it with `LoadLastBirthdaySyncDisplay`, which is still built from `syncPreferences`. Since it is a regular class rather than a function subtype, I pass `::invoke` to `mapLatest`. Its `invoke` has to take `Preferences` and return `Long`, so the `stateIn` initial value of 0L stays type-consistent.

In the same cleanup I drop `generalTopic` from `LocalKeys`. I still need to check that nothing else reads that key. I also need to check for remaining imports of `SyncTimeMapper`. A test should pin down three behaviours: missing key yields 0, a stored value is returned unchanged, and an IO read error (turned into empty preferences) also yields 0.